AttributeHolder still imports ViewInflater from the old util package, so it stops compiling once ViewInflater lives in the common package. Its constructor also takes a parameterized Map, which likely no longer matches the ItemHolder base. It should build again as the adapters around it are reworked.

AttributeHolder imports cn.qualelor.gungun.util.ViewInflater. That import has to move to cn.qualelor.gungun.common.ViewInflater, probably because the helper is being moved there in the same rework. The constructor passes itemView, fragment and extras straight to the ItemHolder super constructor and does nothing else.

I will change the extras parameter from Map<Object, Object> to a raw Map. My guess is that ItemHolder and the code that creates holders now pass a raw Map. I still need to check ItemHolder's constructor to confirm this, rather than add a cast or keep the generic type. Nothing else in the holder should depend on the Map's type parameters, but any place that reads extras with typed gets should get a look for new unchecked warnings. I also need to search for any other remaining imports of the util ViewInflater. The main check is that the module compiles. A quick test that creates this holder through its adapter with a populated extras map would catch any behaviour change.